The experimental hashikake solvers hard-code the literal 2 as the maximum number of bridges allowed between two islands in one direction, even though a NUM_PER_DIRECTION constant already exists for this. If the limit ever changes, these solvers silently compute wrong bridge counts. The aim is to express every such limit through the shared constant without changing solver behaviour today. The work also covers some dead locals and unused imports, and the misspelled listener method serch, which users must now call as search.

In SolverRI_1 the forced-bridge check compares 2 against aOppositeCount * 2 - aResNum. It then derives aNumPerDir from NUM_PER_DIRECTION minus that same product expression. Two concepts are mixed in one rule: the per-direction maximum appears three times as a literal and once as the constant. The rule says that when the total slack across all neighbours is below one direction's capacity, each neighbour must receive the difference. Every occurrence of the capacity should therefore be NUM_PER_DIRECTION. While NUM_PER_DIRECTION is 2 the replacement changes nothing. It is still worth confirming that the constant really is 2 wherever it is declared. SolverRI_3 and SolverRI_4 have the same pattern in build_1, in the caps in getEffectiveAroundMax, in mPenalty, and in updateOppositeRecord's check of 2 == mCount. All of these get the same treatment.

updateRecordSub copies its inputs into aRet and aRec only to use them unchanged. I will work on inRec and inFilled directly, and I must keep the inUpdateLatter branch and the queue removal as they are. SolverRI_4 computes aAgainstRec1 by calling getSolverRecord(aOpposite) again, although aAgainstRec is probably already that same record. I need to verify this before passing aAgainstRec instead. Renaming SearchListener.serch to search breaks every implementer and caller, so all of them must be updated together. A test should solve a few known puzzles with each solver and confirm the results are unchanged.